View IDs in the binding classes and activities are referenced as R.ViewIds.x or ViewIds.x instead of the standard R.id.x. These are the wrong places for resource IDs, so view lookups probably do not compile or do not resolve. Every view lookup should use the standard generated R.id IDs.

The binding for the cover-village item looks up three views in order: check_villagecover, txtVillageName and villagecover. Before each findViewById call it stores the ID in `id`, so a break out of the missingId block can name the first view that is missing. Each ID is read from R.ViewIds, which is not where Android puts view IDs. VillageCoverActivity also imports a separate com.norlania.marketing.ViewIds class while using R.id for btn_add and R.layout for the layout. The same references are mixed across many binding classes and activities.

I could make ViewIds an alias of R.id, but that keeps a second name for the same thing. It is cleaner to point every lookup at R.id directly and drop the ViewIds import. The lookup order and the null checks stay as they are. Beyond the files I edit, any remaining ViewIds references still need a search. A test should inflate each layout, bind it, and check that it succeeds. It should also check that a layout missing a view reports that view's name.